The dismiss listener still casts the config dialog's home view model holder to lazy.LazyValue, but ConfigDialogFragment already builds these holders with kotlin.LazyKt and reads them through kotlin.Lazy. Dismissing with a non-zero action should reliably fire the home dismiss event instead of risking a cast failure.

In DismissListener, the default branch covers any non-zero action. It casts the owner to ConfigDialogFragment, casts its homeViewModel field to LazyValue, calls getValue(), and emits the HomeViewModel's dismissEvent through Signals. ConfigDialogFragment declares homeViewModel as a plain Object and imports kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode. It reads configViewModel through kotlin.Lazy, so it probably builds its view model fields as kotlin.Lazy instances. If the home holder is not a LazyValue, the current cast throws at dismiss time. I am moving the casts to kotlin.Lazy and swapping the import. ClickActionListener has the same LazyValue-to-Lazy swap for confirmDialogFragment.viewModel, so both listeners match.

I am keeping the field typed as Object and fixing only the cast, because changing the field's type would reach into every reader. I still need to check whether any other code casts to LazyValue. ConfigDialogFragment also moves to BaseFragment with named lifecycle overrides, and DismissListener already imports that base class. A test should dismiss with a non-zero action and assert that HomeViewModel.dismissEvent fires without a ClassCastException.